Checking whether the bottom action bar's menu is visible is done by calling a function, isMenuVisible(), but the value is a plain read-only state query. Callers should be able to read it as a property, isMenuVisible, without parentheses. This fits the wider cleanup of how state is exposed across the UI classes in this change set.

Right now BottomActionBarView has a function isMenuVisible() that returns true only when the menu exists and its visibility is View.VISIBLE. It has no parameters and no side effects, so in Kotlin it reads more naturally as a property. I'll turn it into a val with a custom getter. A stored val would be wrong here: it would capture the visibility once at construction and never change, while showMenu and hideMenu keep flipping it. The getter keeps the same logic as before. That includes the null-menu case, which still gives false, and the fact that the menu still counts as visible for the whole of either animation.

Inside this class, the left-icon and right-icon animation paths call isMenuVisible() before hideMenu, and both need to drop the parentheses. Any callers outside this file probably use the call form too, and they need a look. A test should check that the value follows the menu's current visibility at the moment it is read, and that it is false when there is no menu.